The hand-maintained kotlinx.serialization deserializers, starting with the one for BootSequenceItem, are full of explicit casts such as (Long), (String), (Integer) and (SendMsgParams) on the results of element decode calls. These calls already return the type their serializer argument implies, so the casts are redundant noise. They clutter the code, can trigger redundant-cast warnings, and hide the real type flow. I want them gone wherever the compiler can infer the type, with decoding behaviour exactly as it is now. The same cleanup is wanted across the other DTO deserializers.

The `deserialize` path in BootSequenceItem has two branches. When `decodeSequentially()` holds, it reads every element in order and sets `mask` to 255, which covers all eight fields. Otherwise it loops over element indices and ORs one bit per field into `mask`, from 1 for index 0 up to 128 for index 7. In both branches, every result of `decodeNullableSerializableElement` and `decodeSerializableElement` is wrapped in an explicit cast before it is assigned to `createTime`, `updateTime`, `uk`, `businessId`, `deviceType` or `content`. These methods are generic. The return type is inferred from the deserialization strategy and from the previous-value argument. `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` are typed serializers, and `SendMsgParams.SendMsgParamsSerializer.INSTANCE` is probably typed to `SendMsgParams`. So each cast only restates what Java already infers.

The fix is to drop the casts where the serializer argument carries a concrete type parameter, and nothing more. I am deliberately not adding wrapper helpers or changing local variable types. Either would be a larger change for no gain, since the inferred types already match the declared locals. For example, `Long` is inferred from `LongSerializer` when assigning to `createTime`, and `Integer` from `IntSerializer` when assigning to `deviceType`. In the indexed loop the previous value passed back in is the field itself, such as `content`, `uk` or `deviceType`. It has the same type as the result, so inference stays consistent. In the sequential branch the `(SendMsgParams)` cast on `content` sits on an unchanged line, so that one stays for now. Removing it would be harmless but is not part of this pass.

The line I must not cross is casts that do real work. In SkillItemDto the list fields decode through `serializers[n].getValue()` cast to a raw `DeserializationStrategy`. With a raw strategy, inference collapses to `Object`, so the `(List)` cast is required and stays. Only the nullable scalar decodes there lose their casts. WebAppInfoResponse and SandboxCookieOriginal get the same treatment for their `String`, `Boolean`, `Integer` and `Long` fields. Any other deserializer I touch needs a quick look to confirm its strategy argument is typed before I drop the cast. Otherwise it would simply stop compiling.

Runtime behaviour should be identical. The methods are generic, so the compiler still inserts a checkcast at the assignment, and a wrongly typed value still fails with a ClassCastException at the same point. Null handling is unchanged, because nullable elements still return null as before. The `mask` bits, the 255 value in the sequential branch, and the fall-through to the missing-field check are all untouched.

A test should decode a BootSequenceItem through both the sequential path and the indexed path. It should cover one case with every nullable field present and one with `createTime`, `updateTime`, `uk`, `businessId` and `deviceType` all null. It should then assert field-by-field equality with the expected object. The real guarantee, though, is that the module compiles cleanly and existing serialization round-trip tests pass unchanged.